The advertisement query code looks up each column index through a helper called `CursorUtil.a`. That name says nothing about what the call does or what happens when a column is missing. Anyone maintaining the row-mapping code has to open the helper to learn its contract, and the same opaque name appears across many DAO classes. The helper should carry a clear, descriptive name at every call site, so the column lookups read plainly. Query behaviour and results must not change.

Right now the callable opens a cursor and, before the row loop, resolves the index of sixteen columns, from `id` and `order` through `duration` and `slotId`. It does this by calling `CursorUtil.a(_cursor, name)` once per column. The stored text column is deliberately left unread. The result list is sized from `_cursor.getCount()`, and each row is mapped into a `CustomObjAdvert` using those cached indices. The logic is fine. The trouble is the helper's name: from `a` alone I cannot tell whether a missing column gives -1, throws, or falls back to some other lookup. That matters here, because the loop trusts every index it reads.

The fix I want is a rename of the helper to `getColumnIndexOrThrow`, which states its contract at the call site. I will still check the helper's body to confirm it really fails on a missing column and never quietly returns -1. If it did return -1, the new name would mislead, and I would need to rethink it instead of just renaming. I am not adding a wrapper or a second, better-named method beside `a`. Keeping both would leave two spellings of one operation in the codebase, and later readers would wonder whether they differ.

Because this is a rename of a shared utility, it cannot stop at this file. Every caller of `CursorUtil.a` has to move together, or the build breaks. `PopDaoImpl.getUnsynced` is one such caller with thirteen lookups, and other DAO classes probably have more. The same clean-up fits other helpers with opaque names in the same code. One is `RoomSQLiteQuery.e`, which becomes `acquire`. Its argument order also changes, from count-then-SQL to SQL-then-count, so each of those call sites needs care to keep the placeholder count correct. The others are `ViewModelKt.m` and the `ContextCompat` drawable lookup. I will do these in the same sweep so the DAO and view-model code reads consistently.

Edge cases are few, since runtime behaviour should be identical. The string column names passed in do not change. The lookups still happen once, before `moveToNext`, so per-row cost is unchanged. `SELECT *` column order still does not matter because lookups go by name. Column names that are SQL keywords, such as `order`, are passed as plain strings exactly as before. No query text or binding changes in this file.

For tests, I want a mapping test on an in-memory database. It inserts an advertisement row and asserts that every field of the resulting `CustomObjAdvert` matches, which proves the renamed lookups still point at the right columns. A second test should feed a cursor missing one expected column and assert that an exception is raised, which pins down the "or throw" promise the new name makes. After that, a full build confirms no stale `CursorUtil.a` references remain anywhere.